The versioning test for job J36 only checks that a forced update shows "Update needed", hides Continue and cannot be skipped with back. Nothing checks that tapping Update actually takes the user to the app's Play Store page. That step is the whole point of a forced update, so the test should cover it.

Today the test drives the app to the end-of-life/minimum-version screen. It asserts that "Update needed" appears among the screen's texts, that bt_continue is not shown, and that pressing back finishes the screen. It never touches bt_update, so a broken or wrongly targeted store intent would go unnoticed. The rating test now pins the store link the same way: a market://details URI for the app's package, aimed at the com.android.vending component. I want J36 to check the same target so both store entry points are held to one expectation.

Before clicking bt_update I clear the application shadow's started activities. Any intents fired while reaching this screen must not be mistaken for the store one. Then I read nextStartedActivity and assert its dataString and its component's packageName. I keep this check before the back-press step, while the screen is still alive. I also extend the class comment to say that an update opens the store.